The shared base for the music screen tests sets up the app much like a phone: a media player, free disk space, and bound music and download services. It does not give the app the INTERNET permission, which a real install always grants. Screens and downloads that go through the network code should behave in tests as they do on a device.

Today the MusicAppTest setup configures ShadowMediaPlayer and ShadowStatFs, creates MusicService and DownAriaService, and binds them, but grants no permissions. Under Robolectric a permission is denied unless the test grants it. On a device, INTERNET is a normal permission granted at install. New tests lean on networking: SelectMusicActivity now loads its background music list from the server, and the download tests pause and resume a running download and delete it once it has finished. Code on that path may check the permission. If it does, the fetch or download would take a path no real user ever sees.

I could grant the permission inside each test, or relax a check in production code, but neither is good. The first repeats the same setup everywhere and is easy to forget. The second changes app behaviour only to suit tests. Granting it once with shadowOf(app).grantPermissions, in the shared setup and before the services are created, makes every subclass start from a state that matches a phone, in case the services check it when created. The tests should confirm that the music list fills with three entries and the loading spinner hides, and that a download runs to its full size after a pause and resume.